On a server running without a health client (the -lite server, or the server behind a remote client), turning on monitoring for a device from the Monitoring tab does not work. Turning it off again does not work either. The monitored-object code assumes a health client is always present. Without one, enabling, disabling, recreating and object-ready paths fail partway. Monitoring state can then get stuck, and later discoveries may not merge and finish. Monitoring must start and stop cleanly on these servers, and the monitoring threads and the next discovery must carry on normally.

Today MOController calls SDToolkit.getHealthClient() and dereferences the result at every point where the health side needs to hear about a state change. When an async create completes in S_WAITING_ASYNC, it calls itemServerObjectChanged, and on failure it calls itemMonitoringFailure. On enable it calls monitoringEnabled, or itemServerObjectChanged if the object was already enabled. Several disable and stop paths call monitoringStopped. On a server with no health client, getHealthClient() returns null, so each of these calls throws a NullPointerException. That exception is thrown in the middle of a state transition.

The placement makes this worse than one missed notification. In the enable path, the health call comes before SDToolkit.getHealthMux().notifyStatusChange and before setUserMonitoringState(UMS_ENABLED). An exception there leaves m_userMonitoringState stuck in UMS_ENABLING. In the disable paths, monitoringStopped comes before setUserMonitoringState(UMS_DISABLED). In one case it also comes before m_mo.disableMonitoring() and the m_moSink callback. So the exception can leave the object half-disabled, and probably leaves the controller's operation bits in a state the work loop does not expect. That would explain a later discovery failing to merge and end.

One alternative is a no-op health client installed when none exists. That would hide the null in one place. But other code may rely on getHealthClient() being null to mean "no health client", and a no-op object would change that meaning for everything. I will keep null as the signal and guard each call site. The health client is purely a listener at all of these points. Skipping it must not skip anything else: the health mux notification, setUserMonitoringState, disableMonitoring, the sink call and the adjacent-link operations all still run. Where an if/else chooses between two health calls, the else branch becomes an else-if on the null check. That keeps the enable branch doing its mux notification whether or not a client exists. Where an m_mo check guards only the health call, I fold the client check into the same condition.

The same unguarded pattern exists outside this class. MonitoredLink, MonitoredTrunk and MonitoredVPNTunnel call itemMonitorsChanged. MonitoredObjectFactory calls itemDetailsChanged before examining the item type. AbstractMonitoredObject notifies the client from the root of a subtree update. These need the same guard, or enabling a device on a -lite server would fail one layer down instead. Separately, the link monitoring options panel calls SDToolkit.getMOM() directly. That probably does not resolve on a remote client. It should ask the server through the inheritable-values command, so that command gains an isMonitoringEnabled that delegates to the MOM. The panel can then use that value.

Edge cases: the failure path in the async branch must still drop the pending operations and still set UMS_DISABLED when the user had monitoring on. Only the itemMonitoringFailure report is skipped. The guard is re-evaluated at each call rather than cached, which costs nothing and tolerates a client arriving later.

A test should run a server with no health client and assert that getHealthClient() is null. It should discover a device, then switch monitoring on and off the way the Monitoring tab does. After each switch it should wait until both the MOM and the monitored object report the expected enabled state. It should then check that the MonitoredObjectFactory and MonitoredObjectManager threads are still alive. Finally it should run a second discovery through merge and update, to show nothing was left wedged.